In the sales department search screen, the result adapter shares the activity's own result list. When that list is later refilled or cleared for a new search, the adapter's data changes underneath it, and results can go missing or get out of sync. Each search should show exactly its own results.

Right now, the first time results arrive, `SalesDepartSearchActivity` builds `SalesDepartSearchAdapter` around `valueList` itself. On later searches it calls `resultAdapter.refreshListview(valueList)`. After the first call, the adapter's backing list and `valueList` are probably the same object. If `refreshListview` clears its data and then adds from the argument, it may wipe the list it is about to copy from. Any change the activity makes to `valueList` also reaches the adapter without a data-changed notification. I fix this by handing the adapter a `new ArrayList<>(valueList)` when it is first created. Other screens, such as `StockSearchOnRankActivity` and `StrategyLatestAdapter`, get the same defensive copy, so one pattern holds across them.

I'm also renaming the `handler` field to `handler6`. The reason behind the numbering is unclear. Every use of `handler` in this class, such as delayed refresh-stop posts, must follow the rename, or the build breaks.

A test should check three things:
- The first search displays every result.
- Mutating `valueList` afterwards leaves the adapter's count unchanged.
- A second search through `refreshListview` shows the new results rather than an empty list.